Our RecyclerView adapters inflate their row layouts through an odd, unclear utility call, `android.databinding.tool.expr.g_2.c`, which depends on a build-tool package. Row inflation should go through a project-owned helper, so that adapters build cleanly and behave the same way.

Right now `MealTypeAdapter.onCreateViewHolder` inflates `R.layout.meal_item_adapter` by calling `android.databinding.tool.expr.g_2.c(parent, layout, parent, false)`. The name is unclear, and the class sits under a data-binding tool package rather than anything the app should call at runtime. The same call appears in many other adapters, including `DayChipAdapter2`, `RecipeAdapter2`, `PlanAdapter`, both `InfoAdapter` classes and `NutrientAdapter`. Fixing one file alone would leave the dependency in place.

I'll route every adapter through one project utility, `RowAndMealHelper.inflate`, in `com.jalrorex.healthydiet.utils`. It keeps the same four-argument shape, so each call site changes only its class and method name and gains an import. The helper probably wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That needs a look when I write it, so that attachToRoot stays false and RecyclerView still owns attachment. A test should inflate each row and confirm it has no parent and uses the parent's layout params.